The input thread loses device messages when JSON arrives split across socket reads or when several JSON objects arrive in one read. A read that ends in the middle of an object is queued as broken JSON, and the rest is treated as a new message. When one read holds several objects, the greedy pattern takes everything from the first brace to the last one as a single object. Also, parsing stops after a registration or an unregistered message, so any objects after it are dropped. Every complete object should be handled exactly once.

Right now the read path builds `msg` from just the bytes that are available. If `msg` starts with "{", it goes straight into `msg_array_block_queue`, whether or not the object is closed. A message split across two reads is therefore queued as a fragment, and the tail shows up later as a separate string that does not start with a brace. I want to keep gathering while the buffered text starts with "{". Each new part gets appended. I only offer to the queue once every object that starts in the buffer has its matching close brace, and then I reset `msg` to null.

To decide whether an object is complete, I need a real brace matcher that tracks depth. It has to skip string contents and escape sequences, so a brace or quote inside a value does not count. I'll return the index just past the closing brace, or -1 if the object never closes. The existing regex can't do this. `\{[\w\S\s...]+\}` is greedy and runs to the last "}" in the input. That is the same reason two objects back to back get merged in the parsing loop.

I'll keep the regex in the parser, but only to find where each object starts. From that position the matcher finds the real end, and I take that substring. Then I move the matcher's region past it so the next find starts after that object. If no end is found, I fall back to `m.group(0)`, so malformed input acts like it does today. The two early `return`s become `continue` so later objects still get handled. A test should feed one object split across two reads and check it is queued once, whole. It should also feed two objects, one with braces inside a string, and check each is parsed separately. A third case is a register message followed by a state message in the same input.